The splash screen's "go straight to login" event is named SplashViewModel2 and typed as a generic ViewModelBase, so neither its name nor its type says what it does. Splash events should have a clear, dedicated type and self-describing names, making the event flow readable and harder to misuse.

In SplashFlowCollector, when the app-update check gives no AppUpdateInfo, or resolves to something other than a force or normal update, it sends SplashViewModel2.INSTANCE on viewModel.eventChannel. SplashEventCollector reacts to that object by calling SplashActivity.navigateToLogin. The channel, the collector and the event all use ViewModelBase as their type. That type says nothing about the splash events, and "SplashViewModel2" reads like a second view model, not a navigation event. So I will rename the singleton to NavigateToLogin and give it a SplashEvent supertype. The channel in SplashViewModel becomes Channel<SplashEvent>, and SplashEventCollector becomes a FlowCollector<SplashEvent>.

This is a pure rename and retyping. Both send sites here keep their existing conditions. ShowPrivacyDialog and ShowAppUpdateDialog are probably also sent on this channel, so they must extend SplashEvent too, or the sends will fail to compile. I still need to find every other reference to the old name. A test should check that a null update info, and a non-force, non-normal update type, each emit NavigateToLogin.INSTANCE.